The card-style pagers in the immigrant recommendation screen, and in similar screens, are set up with bare numbers such as 11, 2, 98 and 97. These numbers pick the card view type and animation type, but a reader cannot tell what each one means. The configuration should say plainly which direction and which animations it asks for, so that it is easy to read and hard to get wrong.

Right now `setDIYGroup` calls `initPager(11, list)` and `setProductPK` calls `initProductPK(2, bean)`. Both pager setups build a `CardPageTransformer` with `addAnimationType(98)` and `addAnimationType(97)`. The `HousePropertyActivity` code shows that `PageTransformerConfig` already has a `ViewType` annotation, and the view type passed there is 11, which is RIGHT. So I will use the named constants `PageTransformerConfig.RIGHT` and `PageTransformerConfig.BOTTOM` for the view types. For the animations I will use `ANIMATION_TRANSLATION` and `ANIMATION_SCALE`. I have to make sure each constant has the same value as the number it replaces. Otherwise the cards would move differently without any error.

I am not adding a new layer or enum. The config already holds these values, so referring to them keeps the behaviour the same. It also lets the `@ViewType` annotation check the arguments. The same cleanup belongs in `HousePropertyActivity`, where `new int[]{98}` is still passed to `addAnimationType`. Other places that use magic numbers, like `XWebviewEngine.init(1)`, should get named constants in the same pass. Nothing should change at runtime. A useful test checks that each constant equals its old number and that the transformer is given the same view type and animation types as before.